The adapter behind the category list is named ItemListAdapter, and its row holder ItemViewHolder, even though it only ever shows categories. That name misleads anyone reading or extending the category screens. It should be named for what it actually displays, with no change in behaviour.

Today CategoryDeleteListener keeps an ItemListAdapter and an ItemListAdapter.ItemViewHolder along with the category name and Category.CategoryId. That adapter's own doc comment says it is a category list whose backing entries hold one extra leading item that is never shown. Its entries are CategoryViewModel.CategoryItem. So the generic "Item" naming is simply wrong, and it hides which screen these listeners belong to. I want a pure rename: the adapter becomes CategoryListAdapter and its holder becomes CategoryViewHolder. Fields, constructor order and logic all stay the same.

Since this is a rename, every reference has to move at once or the build breaks. That includes the field and constructor types here, DragTouchListener, the instanceof check in SwipeTouchCallback, the casts in ClickListener and MultiStepRunnable (including its doc comments), and the listAdapter type in ResultCallback. CategoriesActivity's field probably needs the same change too. A compile plus the existing drag, delete and swipe behaviour on the category screen is the check. In particular, SwipeTouchCallback must still give category rows move flags and no swipe.